The report share permission callback no longer matches the renamed permission-callback contract and the renamed income/expense fragment share method, so the share flow does not build. Once permission is granted, sharing a report should keep working exactly as it does today.

SharePermissionCallback implements PermissionRequestCallback and currently overrides getRationale, which returns null, and onContinueAfterRequest. After permission is granted, onContinueAfterRequest switches on reportType. For IncomeExpenseReport it logs the share event and calls shareReport on the fragment returned by ReportMainFragment.getIncomeExpenseFragment, all inside a try block. The contract's method names are changing to getLabel and reset. ExportPermissionCallback makes the same move, so the interface probably now declares those names. The income/expense fragment's share entry point is also being renamed to shareCurrentPage, which breaks the old call.

The fix is a straight rename, not a wrapper or adapter. getLabel keeps returning null, and reset keeps the same try block, switch and logging. Only the income/expense branch changes its call target. I still need to check the other cases in the switch, such as TrendReport, against any renamed fragment methods. I also need to check that every other implementer and caller of the interface is updated. A test should confirm that granting permission for an income/expense report still logs the share event and triggers the fragment's share.